SnapshotManager is full of meaningless local and parameter names such as i, j, k and str. They hold widths, heights, a corner radius, URLs, SQL strings, ports, uuids, version codes and child counts, and a reader has to trace each one back to where it is assigned to learn what it means. This makes the thumbnail drawing, uuid allocation, folder counting, plugin version mapping and app-port migration hard to review. The class should use names that say what each value is, and its behaviour should stay exactly as it is now.

This class carries a lot of single-letter or generic names, and they hide what the code is doing. In makeThumbnail, i and j are the thumbnail's width and height, copied from thumbWidth and thumbHeight, and k is the corner radius read from R.dimen.sprite_item_corner_radius. The existing comment even says the frame is drawn "at height j - 1", so the reader has to know j is the height. In the folder-refresh loop, i and j hold the results of countChildren and countUnaccessedChildren. In the plugin map, j is a version code. In the migration loop, i is the port from registry.getPortForUrl and j is the old uuid that goes to deleteRow and then into the map.

Nothing is broken here. The need is readability. I want each name to match what the value is, so that a later reviewer does not mistake a port for an index or a uuid for a count.

I am choosing plain renames, not pulling helpers out or rewriting logic. Any structural change to methods such as makeThumbnail, with its saveLayer and SRC_IN compositing, risks changing pixels. A rename cannot. I am also leaving the loop index i in the folder-reordering loop alone, because i as a loop counter is idiomatic. I only rename the bound j there to folderCount.

I am also deliberately not touching other oddities in those methods, such as the saveLayer result m, the literal 31 flag and the raw colour -12434878. Giving them meaning is a separate job that needs checking what they stand for. I also update the one comment that names j, so that it reads "height - 1" and still matches the setBounds call.

For the string parameters, str in allocateUuid and findByUrlLike is a URL, so url fits. In onMediaIntent, str is the intent action, so action fits. In the bulk insert, str is the statement from buildInsertSqlExtend, so sql fits. Parameter renames on public methods such as findByUrlLike do not affect callers in Java, because callers bind by position.

Edge cases mostly come down to scoping. I need to make sure no new name shadows a field or another local in the same method. In makeThumbnail, width and height must not collide with anything else declared there. I should probably check whether the class has fields with those names, since shadowing would still compile but could mislead. The same check applies to port, sql and action within their methods. Every use of a renamed variable must change with it. In the migration loop, i appears in addSnapshot and in map.put, and j appears in deleteRow and map.put. Missing one would fail to compile, which is a reassuring guard.

No other file needs to change. Testing is about showing that nothing changed. The existing tests for makeThumbnail output size, allocateUuid probing past taken uuids, and findByUrlLike matching should pass unchanged. If there are none, a small check that makeThumbnail still returns a bitmap of thumbWidth by thumbHeight, and that allocateUuid still returns -1 for a blank URL, would pin the behaviour this work must preserve.